The contact model uses misleading field names. The name-search and index-letter code reads `phoneTypes`, `phoneLabels` and `lookupKey`, but those fields really hold pinyin syllables, their T9 keys and the A–Z/# index letter. Give them names that say what they hold, so the search and indexing code stops being confusing to maintain.

Right now `ContactInfo` declares `lookupKey`, `phoneLabels` and `phoneTypes`, and none of them means what its name says. The adapters' `positionOf`-style lookups compare `lookupKey` against a section key with `equalsIgnoreCase`, so it is really an index letter. Both filters walk `phoneTypes` to build a space-joined string and an initials string, so it is really the pinyin syllables of the name. The loader copies `phoneTypes` into `nameSegments` and `phoneLabels` into `initialSegments`. I'll rename them to `indexLetter`, `pinyinSyllables` and `t9Keys`, with javadoc saying what each holds. The types stay the same, so behaviour should not change.

Since these are public fields with no accessors, every reader has to be updated at once: the loader, both filters, and both adapters' index scans. I'll also fix the `ContactAdapter` javadoc. Whatever code fills these fields probably needs the same rename, and I should check that. `ContactInfo` is `Serializable`, so renaming fields could break any stored serialized instances. That needs checking too. A test should confirm that index-letter positions, including the cached -1 on a miss, and pinyin/initials matching work the same as before.